DensityUtil has two public methods for converting dp to pixels, dpToPx and dp2px, and dp2px only forwards to dpToPx. Callers use one name in some places and the other elsewhere, which is confusing and invites drift. The helper should offer a single conversion method under the name dp2px, every call site should use it, and results should stay identical.

Right now the actual work is in DensityUtil.dpToPx. It reads the display density, multiplies it by dp, adds 0.5f and casts to int. dp2px is just an alias for it. AccountActivity calls dpToPx four times when it builds the income legend: twice for the 10dp square swatch and once each for the 30dp and 3dp left margins. LogisticsActivity calls it when it sizes the step dots at 20dp and 12dp. The cleanest fix is to put the body into dp2px and delete dpToPx. Keeping dp2px as the one public name probably matches how other callers already use the helper. Deleting the alias instead would leave the same duplication under a different name.

Since dpToPx stops existing, every remaining caller has to move to dp2px or the build breaks. That means these two activities, and I still need to search the project for any other use. The formula stays exactly the same, so pixel sizes, rounding and layout do not change. A test should check that dp2px still returns (int)(dp * density + 0.5f) for a few density values, such as 10dp at density 1.5 giving 15.